When a pipeline copies elements from one data set into a different one, things go wrong if the target already holds elements. An element whose key is already taken in the target overwrites what is there, so data silently disappears. Points pulled in because a copied line or OOX refers to them end up being the very same objects in both data sets, so a later change in the target, such as setting a new layer, also changes the source. Every copied element should be kept alongside the existing ones, and the target should own its own copies.

Right now the pipeline's main loop calls output.put(element) for each accepted element, and putSubs does the same for referenced objects: for an LI it puts the objects named by getName1 and getName2 straight from the input, and for an OOX it recurses into the members and then puts each one. Two problems follow. put probably stores by the element's key, so if the target already has something under that key, like a PK1 when the source also has a PK1, the old entry is replaced. And the referenced objects are the input's own instances, so the source and target share them, and editing one edits the other.

I will route every put through a small helper. If the element is a HashElement and the target already holds a different object under its key, it takes a free key from output.getID(element) first. The check `there != element` matters: when a pipeline reads and writes the same data set, as in GeografPipline($d, $d), the element is already stored under its own key and must keep it. It must not be renamed against itself. Elements that are not HashElements go through put as before. Referenced objects from putSubs are cloned before they are stored, so the target gets its own instances. The main element is not cloned, since it is the object the factory works on. The LI still finds its points by name, not by key, so giving a point a new key should not break the reference, though that is worth checking.

Cloning relies on Element.clone, which may throw CloneNotSupportedException, and getID may throw too. The main call sits inside the existing try/catch, which reports message 22, so failures there still get reported. I still need to confirm that putSubs's declared throws clause covers these exceptions.

The test should copy into a data set that already has PK1, PK2 and LI1, then load a second set with the same keys and copy its line across. The result must keep all original elements and add the new ones under free keys such as PK4, PK5 and LI2. A factory that then changes the layer in the target must leave the source's output untouched.